The Robolectric screen tests that drive MainActivity each carry their own copies of the same small helpers. These are a recursive view finder, a main-looper idle, a poll-until-condition loop with a 10-second cap, and the steps that tap the app bar's account icon to open the account list. The copies have already begun to drift: some tests call the looper shadow inline, and others write the polling loop out by hand. I want these shared in one place so every screen test reads the same way and a fix to any helper reaches all of them.

In the share-feedback test I keep a private `views` that walks a ViewGroup tree for a given type, and a private `idle` over the main looper's shadow. The test opens the account list by finding the ImageView whose contentDescription is "Filled.AccountCircle", clicking its parent, and then idling. After submitting, it spins a loop until the back stack's route is a TicketRoute or until 10,000 ms pass, idling and sleeping 10 ms each time round. The settings, directory and crash-report tests repeat the same view walk, and the directory test has its own `idleUntil`. Nothing is broken. The problem is the duplication.

I am moving these into a shared `Screens` object in the test code, with `views`, `idle`, `idleUntil` and `openAccountList`, and importing each one directly so the call sites stay short. I considered a base test class, but that would tie every test to one inheritance line for no gain. Plain functions are enough. `openAccountList` keeps the idle after the click, so the next lookup for the Settings button still sees the recomposed tree. `idleUntil` keeps the 10-second cap and the 10 ms sleep, which lets network work on other threads make progress.

The inline loop here was a `while (... !is TicketRoute ...)` and becomes `idleUntil { ... is TicketRoute }`. The condition is simply inverted, so the logic holds. The old loop did not assert when it timed out, and neither does `idleUntil`. The assertEquals that follows still catches a timeout. In the other tests I replace the inline `shadowOf(...).idle()` calls with `idle()`. The crash-report test still needs `shadowOf` for its `idleFor`. No test behaviour should change: each test should pass exactly as before.